When a fast-switch info notification is broadcast, one misbehaving listener can stop every listener after it from getting that notification. If a listener's callback throws, the whole dispatch for that action is abandoned and only a log line is written, so later registered listeners silently miss monitor-state, sensitivity, local-link or full-link quality events. Each listener that passes the report filter should receive the notification regardless of what earlier listeners do, and the failure should still be logged. This matters because independent clients should not lose network-quality alarms because of an unrelated client's fault.

Right now the notification handler switches on the action and, for each of the four monitor actions, loops over the broadcast snapshot of FastSwitchManager.listeners. For each item it asks FastSwitchManager.needReport whether this listener wants the bundle and, if so, calls the matching callback: onMonitorStateChanged, onMonitorSensitivityChanged, onMonitorLocalLinkQualityAlarm or onMonitorFullLinkQualityAlarm. The whole switch sits inside one try that catches RemoteException. So a RemoteException from the third listener, say, jumps straight out of the loop, logs "onFastSwitchInfoNotify fail", and everyone later in the snapshot never hears about the event. The existing comment already admits this.

The fix is to contain failures per listener. I wrap each individual callback call in its own try and catch Exception there, logging with the same message, then let the loop carry on with index++. Catching Exception instead of only RemoteException is deliberate: a listener living in our own process can throw any runtime exception, and that should no more kill delivery to others than a dead binder should. The alternative of only moving the existing try inside the loop would still let runtime exceptions escape and abort the broadcast.

With per-call handling in place, the outer catch of RemoteException has nothing left to catch from these calls, and since RemoteException is checked the compiler would probably reject an unreachable catch for it. I change it to RuntimeException so it covers failures outside a listener call, such as something thrown by needReport or getBroadcastItem, and I update the comment to say that only those now end the switch. Whatever finishes the broadcast after this catch is outside what I'm touching, and I'd still check that finishBroadcast is reliably reached on that path.

Edge cases: needReport itself throwing still aborts the remaining listeners, which I accept for now since it is not a listener fault. The unsupported-action branch only logs and is unaffected. Listeners are still invoked in snapshot order, and the filtering that lets a notification reach only some listeners stays exactly as it is.

A test should register several listeners, make an early one throw both a RemoteException and a plain RuntimeException from each of the four callbacks, and assert that every later listener passing needReport still receives the call with the right arguments, that filtered-out listeners receive nothing, and that an error is logged for each failing listener.